The view holder that syncs a queue row's swipe state calls SwipeRevealLayout through the opaque one-letter methods f(), g() and e(). Nobody can tell what the sync does without opening the layout class. The layout's open/closed API should read clearly so callers are self-explanatory.

Right now the bind logic compares item.swipedToReveal against binding.swipeLayout.f(). When they differ, it calls g(!f()) to reveal or e(f()) to hide. The behaviour is fine, but the names say nothing. f() is evidently the "is it open" query, g the open action and e the close action. The boolean g and e each take is derived from the current open state and probably controls animation. I am renaming these on SwipeRevealLayout to isOpened(), open(boolean) and close(boolean) and updating this caller. I am not inlining or restructuring the logic. The arguments stay exactly as they are, so the behaviour cannot shift.

Because the methods are renamed at their declaration, every other caller of f, g and e on SwipeRevealLayout must be updated too. I still need to search the project for those. I also need to confirm that no other method in that class already uses the new names. A test should pin down that binding an item whose swipedToReveal differs from the layout's state ends with isOpened() matching swipedToReveal in both directions.